Many screens look up views with `findViewById` and then cast the result by hand, for example `(TextView)root.findViewById(...)` or `(Button)this.dialog.findViewById(...)`. The modification-of-installment-date screen is one of them. These casts are no longer needed, and the IDE and lint flag every one as redundant. The clutter makes the view-binding code harder to read and buries warnings that matter. I want these lookups written without the redundant casts, across the affected fragments and dialogs. How every screen and dialog looks and behaves must stay exactly the same.

Right now this fragment binds its views by calling `findViewById` and casting the result to the field or local type. That covers the host container `rootLayout`, looked up on the activity; the texts, the date `EditText`, the two buttons and the `Spinner` from `root`; a `CardView` local; and the send button, cancel button and message `TextView` in the report dialog. Every one of these casts repeats a type the compiler already knows from the left-hand side. `findViewById` on `View`, `Activity` and `Dialog` is probably the generic `<T extends View> T` form here, so Java infers `T` from the assignment target and the cast adds nothing.

The need is readability and quieter warnings, not a bug. The fix I'm choosing is to drop the view casts at each assignment site and leave the rest of the code alone. The file has plenty of other casts: `(String)` around the color getters, `(CharSequence)` on `setTitle` and `setText`, `(Context)` for the layout manager. It would be tempting to sweep those too, but that is a different cleanup with its own overload questions. I'm keeping this change scoped to view lookups so it stays mechanical and easy to review. The comments about the host container and the transparent window background stay as they are.

The edge case to watch is where the lookup result is not assigned to a typed variable. For example, it might be passed straight into a method or chained with a call like `setText`. There, inference would fall back to `View`, and removing the cast would either fail to compile or pick a different overload. In this fragment every lookup I'm touching is a plain assignment to a field or a typed local, so inference lands on the declared type. `rootLayout` is assigned from the activity and used with `setBackgroundColor`. Since it is a field, its declared type carries the inference.

Runtime behavior doesn't change. The compiler still inserts the same checked cast into the target type. A layout that held the wrong widget type would throw the same `ClassCastException` as before, just from the inferred cast. The other fragments get the same treatment, including the offline client detail, the additional-charge registration and the client notes screens. I still need to look through the remaining files for the non-assignment pattern described above and keep casts where inference can't supply the type.

There is no new behavior to assert, so a test should pin down that nothing moved. The project must compile cleanly, and the redundant-cast inspections should be gone for these sites. A quick UI check should confirm that this fragment inflates, gets its secondary color on the host container and button backgrounds, and still shows the report dialog with only the send button visible.